The app shows three kinds of local notification: the document reminder in PushNotifier.showPush, the OSAGO continuation reminder in OsagoContinuer, and the check-fines reminder in LocalPushChecker. Each one repeats the same code to create a channel, build the notification, attach a tap intent, make it dismiss on tap, and post it. These copies can drift apart. The reminders should share one path for posting, so any later fix lands in every reminder at once. Visible behaviour should stay the same.

Today each reminder calls GcmListenerService.createNotificationChannel, then GcmListenerService.buildNotification with a title, text and channel id. It wraps its intent in PendingIntent.getActivity using its own notification id as the request code and BrowserLauncher.pendingIntentFlags(). It sets auto-cancel and calls NotificationManager.notify with that same id. Only six things differ between the reminders: channel id, channel name, title, text, intent and notification id. I'll pull the shared part into a single posting function on PushNotifier. Its parameters are context, channel id, channel name, title, text, intent and id, and showPush will call it too. I'm keeping the permission checks in the callers. LocalPushChecker also checks MyFinesUserData before posting, and showPush returns early when there is no launch intent, so those guards don't belong in the shared code.

The two callers in the core package are Kotlin, so @JvmStatic isn't needed for them. I'm adding it anyway so Java callers can call the function as a static method. PushNotifier now needs the Intent import. The other two files can drop their NotificationManager, PendingIntent and BrowserLauncher imports. OsagoContinuer still reports analytics after posting. A test should check that each reminder still posts on its own channel with its own id, and that tapping it opens the expected intent and dismisses the notification.